Several adapters build their layout params from bare -1 and -2. Anyone reading them has to remember that these mean match-parent and wrap-content. The same sizes should be written with their named Android constants, so the intent is obvious and the adapters read the same way.

In SetupCenterOrderAdapter, createGoodsByRow builds each row as a horizontal LinearLayout. Its LinearLayout.LayoutParams is constructed with -1 for width and -2 for height, which are the values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime. The problem is readability: the magic numbers hide the intent, and they are easy to mistype or swap. SetupCenterAdapter has an almost identical createGoodsByRow with the same literals. SlideShowAdapter passes -1, -1 to AbsListView.LayoutParams, so I'll give all three the same treatment.

I'm referencing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the LinearLayout-qualified names. They are the same inherited constants, and using the base class keeps one spelling across both the LinearLayout and AbsListView cases. I still need to check that each file imports android.view.ViewGroup. Because the constant values are identical, behaviour doesn't change: the row is still full-width with wrap-content height, with the same top padding and horizontal orientation. Beyond compiling, there's nothing new for a test to pin down.